The product detail screen gives no feedback when the data request fails at the network level. The page just stays blank, and a failed ledger deletion is just as silent. Tapping edit before the record has loaded, or after the query returned a non-200 code, still opens the edit screen with empty or missing data. Leaving the screen while its dialog is open can leave the dialog behind the finished activity. Network failures should show a short message, edit should do nothing without a loaded record, and the dialog should close when the screen is destroyed.

Right now the load callback fills the screen only when `bean.getCode()==200`. Its `onError` is empty, so a network failure leaves the page blank with no hint to the user. The delete request's `onError` is empty too. The `R.id.bianji` handler builds an Intent from `id` and the current text fields no matter what state the data is in. `bean` can still be null if the request hasn't returned or has failed, or it can hold a non-200 response, so the edit screen would get blank or bad values. `onDestroy` only removes the activity from `MyApplication`. If `dialog` is still showing, it probably leaks its window once the activity is gone.

I'll add a short toast through the existing `ToastUtil` in both `onError` callbacks: "加载失败" for the load and "账本删除失败" for the delete. Non-200 codes and cancels stay silent, and I'll update the comment above the code check to say so. In the edit case I'll `break` early when `bean` is null or its code isn't 200. That is the same condition that decides whether the screen gets filled, so editing is only possible on a screen that actually shows data. A disabled button would be the other option, but it would need state kept in step with the load. In `onDestroy` I'll dismiss `dialog` only when it is non-null and showing, and do it before `super.onDestroy()`. Tests should check that edit does nothing before the load and after a non-200 reply, that a simulated network error shows the message, and that finishing the activity with the dialog open doesn't leak a window.